Two display bugs break order flows. In the service-choice screen, when a goods row's view is reused for a different item while scrolling, it keeps the old item's count and minus-button state, and tapping plus continues from the wrong number, so the total goes wrong. On the home screen, while taking orders, choosing WeChat pay on the repair-payment panel hides the panel but leaves the open-order list on top of the order info. Each row should always show its own item's count. Paying should return to the order info view. Tests should cover both.

In GoodInforAdapter.getView, the row's count is read from counts.get(position) into a small array that the plus and minus listeners share. The count text and the visibility of the minus button and count label are never set from that value, though. They only change inside the click handlers. The handlers also never write the new count back into counts. So a recycled view keeps whatever the previous item showed. Any later click on a re-bound row starts from the count stored when the list was first built, not from what the user chose. ChoiceServiceActivity then gets a wrong count through countCallBack, and the total price follows it.

The fix belongs in the adapter's binding. Each time a row is bound, set the count text and the visibility of the minus button and count label from counts. Then have both listeners store the updated value with counts.set(position, …) before they call back. I could stop recycling and inflate a new view every time, but that only hides the problem and costs layout work. I could also keep the count on the ViewHolder, but the holder belongs to the view, not to the position, which is exactly what goes wrong here. The list is the only place that belongs to the item. Zero is the edge case: the minus handler already clamps to 0 and hides the label, and binding has to hide the minus button and label for 0 too.

In the order-service test I want to copy what a scroll does. I take the view currently showing the cleaning item and ask the ListView's adapter for position 0 with that view as convertView. Position 0 is 空调加氟, which already has a count of 2 at 300.00. The re-bound view must show "2" with the minus button visible. One tap on plus must show "3" and make the total 450.00. That shifts the later expectations: after the item in the second category the total is 550.00 instead of 400.00, and the goodsTotal kept on the server is 550.0.

In HomeActivity, the replacepay_btn case shows the toast, makes xinxi visible and hides rlRepair. It never touches orderDataRl, so if the technician is taking orders, the open-order list stays over the order info. The case also needs orderDataRl.setVisibility(View.GONE). In the panel test I first click Home_TextView_Start and wait for orderDataRl to show, so the bad state can actually happen. After paying, I check that the panel and orderDataRl are gone and ll_order_infor is visible. The existing close-button check is still worth keeping, so I deliver the intent again, check that the panel comes back, then close it.

Starting to take orders probably sets the static HomeActivity.isStartPush. Since it is static, it would leak into later tests, so I reset it to false before destroying the page. The related adapter fix in OrderDataAdapter, which shows the time label again for reserved rows, and the HomeTest change that reuses one row view are separate from this file.